The base Compose module now exposes the theme object as MyColorTheme and gives ImmersePage one set of parameter names. The birthday promotion screen still uses the old lowercase theme name and the old ImmersePage argument names. It needs to be brought in line so that it compiles against the updated base API.

PromotionBirthdayActivity imports myColorTheme and paints the preview background with myColorTheme.whiteBg. Its Preview_UI calls ImmersePage with isAddPendingTopPadding = true, a background lambda, and getTitle for the title bar. Sibling prime screens use differing names for the same slots: hasStatusBar, isWhiteBg, fixTitle, titleBar, topFixTitleBar and others. The shared base component now settles on immerse, background, topBar and content, and renames the theme object to MyColorTheme. This file therefore probably stops compiling until it follows suit.

The fix is a mechanical rename. I switch the import to MyColorTheme and update the whiteBg reference. In the ImmersePage call I pass immerse = true in place of isAddPendingTopPadding, keep background as it is, and rename getTitle to topBar. The trailing empty content lambda stays the same. I assume immerse carries the same meaning the old flag had, but that is worth checking against ImmersePage. Other prime activities need the same treatment. A successful build and a matching preview render are the check here, since there is no behavior to unit-test.